Date handling across the live, EPG, search, bookmark and favorite code relies on several different in-house DateTime types (time, tj, common). These should give way to one standard zoned date-time type, so timestamps from ServerClock move through use cases and repositories consistently.

Today GetLiveProductsUseCase.getLiveProducts takes a date typed as time.DateTime, defaulting to ServerClock.getServerNow(). The code it sits between uses other DateTime types: GetProgramsByLivesIdUseCase also imports time.DateTime, ProductSectionLoader and EpgViewModel use tj.DateTime, and the LivesApi, FavoriteApi and BookmarkApi repository interfaces use common.DateTime. That makes some of these boundaries a type mismatch. I'm moving everything to org.threeten.bp.ZonedDateTime because it keeps the zone and works on older Android, rather than choosing one of the in-house types.

In this file only the import and the parameter type change; the default still comes from ServerClock.getServerNow(). That only compiles if getServerNow itself returns ZonedDateTime, so I need to check it. The date is probably passed on to GetProgramsByLivesIdUseCase and from there to LivesApi.getLives, so all of those must change together. A test should check that the default date passed downstream equals the server's current time and zone, and that the order of lives from fetchLivesByCategory is kept.